The profile-form constructor of CollapsingToolbarOrProfileLambda still names its callback parameter `function0`. That name says nothing about the value it carries, unlike the other parameters. It should be named after the field it fills, so the constructor reads the same as the readable-parameter cleanup going on in the other composable lambda classes.

This constructor is documented as the profile scroll effect form and sets kind to 1. Its other parameters already have meaningful names: enabled, scrollState, collapsingToolbarScaffoldState and changed. The Function0 is the exception. It is still called `function0` and is assigned to the `contentOrCallback` field. A reader has to trace the assignment to learn what it is. The same generic naming is being cleaned up in sibling classes such as DropdownLambda, PickerOrDialogInputLambda and AddedPhotoItemLambda, where parameters take their field's name.

I'm naming the parameter `contentOrCallback` to match the field rather than inventing something more specific. The field is shared across kinds, so the same name is the honest one here. This is only a parameter rename. The field it writes, the kind value, the assignment order and the constructor signature types all stay the same. Callers pass it by position, so nothing else needs editing. No behavioural test applies. It only needs to compile, and an existing test that builds the kind-1 form should still pass unchanged.